The group admin screen still refers to the old field names of its layout binding. The layout now exposes the header as `customHead` and the admin list as `adminRv`, but the fragment still reaches for the generic `titleBar` and `recyclerView` fields. Neighbouring list screens (apply-group list, new-friend list, user search) are being moved to the same naming. The admin screen should keep working exactly as before: the back button returns, the list loads group members, and tapping the empty state retries. The only difference is that it refers to the current binding names.

GroupAdminFragment binds its view through a generated binding and touches two fields. The first is `titleBar`, whose left icon calls `goBack()`. The second is `recyclerView`, a wrapper that exposes `getRecyclerView()`, `setLayoutManager`, `addItemDecoration`, `setAdapter`, `setEmptyOnClick`, `setData` and `showEmpty`. The ids behind those fields have been renamed in the layout to `customHead` and `adminRv`. The sibling fragments are being moved to `customHead` for the header and a screen-specific `...Rv` for their lists, and the old field names no longer resolve.

The fix is a plain rename at every use site. That covers `initViews`, the two `onResponse` callbacks that call `setData`, and the `onError` path that calls `showEmpty(Integer.MAX_VALUE)`. I'm not touching behaviour. The adapter setup, the view types, the empty-click retry to `loadGroupConfig()` and the over-scroll setting all stay as they are. Another option would be to keep the old ids in the layout and only rename the fragment fields, but the layout has already settled on the new ids and the other screens are moving to them. Sticking with them keeps the family consistent.

The risk is a missed reference. One `recyclerView` left behind fails at compile time, which is the good case. I should also check that `adminRv` is still the same wrapper type in the layout, so that `getRecyclerView()`, `setEmptyOnClick` and `showEmpty` still exist on it, and that `customHead` still offers `getLeftIv()`. If any other code reads this binding's fields, it needs the same rename. A quick test should open the screen and confirm three things: back navigation works, members render after load, and on a load error the empty view shows and tapping it reloads.